HwUserGoalsInfo and its sibling sportshealth model classes point Gson at an unclear annotation type, c_2, imported from com.google.gson.a, with an attribute a. Their goalType, goalPeriod and goalValue field names should use Gson's standard annotation so the models build and map correctly against the published Gson library.

Right now HwUserGoalsInfo imports c_2 from com.google.gson.a and marks each field with c_2(a = GOALTYPE), and likewise for GOALPERIOD and GOALVALUE, alongside fastjson's JSONField. The published Gson library exposes SerializedName in com.google.gson.annotations, and its single value is the JSON name. So I replace the import and rewrite each usage as SerializedName with the same constant. That keeps the wire names ("goalType", "goalPeriod", "goalValue") the same for both Gson and fastjson, and the fields and their types stay as they are.

The same pattern appears in HwHealthDetail, HwUserBasicInfo, HwMotionPathDetailInfo and the professional sleep classes, so I convert them together. There is a similar unclear c_2 from org.b.a in ResearchArchiveFile that should become Joda's DateTime. After that I still need a search for any other remaining c_2 references. A test should round-trip HwUserGoalsInfo through Gson and check that the JSON keys match the constants and that goalValue comes back as the same string.